The DropCapSpan class indents with four spaces, and its wrapped parameter list is aligned under the opening parenthesis. That is out of step with the tab-based formatting the project expects. Reformat it to use tabs so the codebase stays consistent and future diffs stay clean.

DropCapSpan is a small LeadingMarginSpan2 implementation. It stores a line count and a margin. getLeadingMarginLineCount returns the line count, getLeadingMargin returns the margin only for the first line-count lines and 0 otherwise, and drawLeadingMargin does nothing. The behaviour is fine. Only the whitespace is off: fields, constructor body and method bodies use four-space indentation. The continuation line of drawLeadingMargin's long signature is padded with spaces to line up under the opening parenthesis.

I'm converting every indentation level to tabs. For the wrapped signature I'm using a fixed tab continuation instead of paren alignment, because alignment padding mixes badly with tabs and breaks when the method is renamed. No tokens change, so there is nothing new to test. The existing behaviour of margin on the first line-count lines and zero afterwards should simply still hold. Other files probably get the same treatment, and whether the formatter configuration matches still needs a look.